ResourceIconContent does not compile. Both of its constructors assign their fields and only then call the superclass constructor, and Java rejects that ordering. The class needs to build again while keeping the same fields and the same superclass argument. Other code depends on it.

Both constructors of ResourceIconContent take the label string, the z0.r_2 modifier and three ints. The only difference is whether the string or the modifier comes first. Each one fills in variant, label, modifier, flags and extra, and then calls super(2) as its last statement. Java requires the explicit super call to be the first statement in a constructor body, so the class fails to compile.

The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. I considered making one constructor delegate to the other with this(...). That would reshape the class, and a this() call also has to come first, so it gains nothing. Keeping both bodies separate is the smallest correct change.

None of the assignments read state from the superclass, so running the superclass constructor earlier should not change the stored values. If mg.k_2's constructor calls back into overridable methods, I still need to check that, because the fields would now be unset at that moment. A test only needs to show that the class compiles and that either constructor stores the same five fields.